When joining a Wi-Fi network fails because the password is wrong, the settings page shows the "password incorrect" toast and rescans. It should also forget the saved entry for the network that failed. Today it forgets whatever network happens to come first in the list of saved networks instead. That can wipe out the user's working home network and leave the bad entry in place. The page should remove only the saved network it last tried to join, and leave every other saved network untouched.

Right now `disconnectConnectingWfi` asks `wifiManager.getConfiguredNetworks()` for the saved list. If the list is non-null and non-empty, it calls `removeNetwork` on the first entry's `networkId`. Nothing ties that first entry to the network the user just failed to join. Its position depends on the platform's ordering. If the user has "Home" saved and then tries "Office" with a bad password, the call can delete Home and keep the Office entry the platform saved for the failed attempt.

The root cause is that the model never records which network it asked to join. I'll add a `connectingSsid` field, set at every place the page starts a connection:
- the password dialog's `onConnect` in both places it appears, using `config.getSsid()`;
- the open-network path, using `scanResult.SSID`;
- the click on an already-configured entry, using `wifiBeans.getScanResult().SSID`;
- the save-then-connect path, using `wifiBean.getScanResult().SSID`.

Each time I set it just before the connect call, so it is current when an authentication error arrives. `disconnectConnectingWfi` then removes by SSID through `WifiUtil.removeNetwork(wifiManager, connectingSsid)`. I need to check that this helper matches on the quoted SSID form that `WifiConfiguration` stores. If it doesn't, I'll adjust it so a bare name from a scan result or `WifiConfig` still finds the saved entry.

Removing by `networkId` would be the alternative. But in the dialog paths, `addWifiAndConnect` is what produces the id, and the model doesn't get it back here. The SSID is available on every path and matches what the platform saves. I could instead read the current connection info when the error arrives, but after a failed authentication the supplicant is disconnected, so that is probably unreliable.

Edge cases follow from the new behaviour. If an authentication error arrives before the page has asked to join anything, `connectingSsid` is null and nothing is removed. Deleting an arbitrary entry there is exactly the bug. If the SSID isn't saved, the helper should do nothing. Saved networks that share the SSID would probably all be removed. That seems acceptable, since they refer to the same name the user just failed on. I'll also rewrite the Javadoc so it describes the new contract instead of "removes the first entry".

The test should set up a saved "Home", connected, plus an "Office" in range. It then clicks Office, enters a wrong password, and confirms. After that it simulates the platform saving "Office" and sends `SUPPLICANT_STATE_CHANGED_ACTION` with `ERROR_AUTHENTICATING`. It should assert three things: the incorrect-password toast appears, exactly one saved network remains and it is "\"Home\"", and the rescan still shows the new list of rows.